When publishing is started with a stream ID that is too long or contains disallowed characters, the call is refused, but the bad ID and its config have already been recorded as the current publish. A later stop or restart of the publish then acts on the rejected ID instead of the stream that is actually live. Rejected IDs should leave the active publish state untouched.

Right now the start-publish path builds a LiveVideoPublishConfig, assigns publishStreamId, applies the stream and video configs, and stores the result via streamConfigs.putPublishConfig. Only after that does it check the ID against MAX_STREAM_ID_LENGTH and the alphanumeric/underscore/hyphen pattern. So a failing ID still overwrites publishStreamId and adds an entry to the map, and stopPublishStream and restartPublishStream later pick that up. The existing comment even admits this ordering.

The fix is to move both ID checks ahead of any state mutation, returning false early. I prefer that over clearing or restoring state after a failed check, because a rollback would need the previous ID and config saved and is easy to get wrong. The config-failure branch (!ok) still runs after storing, which I leave as is. I'll rewrite the comment to describe the new order. A test should start a valid publish, then attempt one with an over-long ID and one with an invalid character, and assert that both return false while publishStreamId and the stored config still belong to the first stream.